Several screen tests set up the demo account's stored login by hand. Each writes the same username, password and earlier-session token into the preference store. Several tests also rebuild their own check that the AsyncTask pool has gone idle before moving on. The copies can drift apart, and the share, upload-target and push-message tests cannot reuse the login setup that starting MainActivity already does. The shared test host should offer both steps so every test prepares the login and waits for background work in the same way.

Right now ScreenHost.startMain stores the demo username, password and "token-of-an-earlier-session" in a PreferenceStore, then builds MainActivity with the AlreadyLoggedIn extra. Tests that start from StartActivity instead, such as SharesAndLinksTest, UploadTargetTest and PushMessageTest, cannot use startMain, so each repeats those three puts inline. ScanToUploadTest has a private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the active count is zero and the queue is empty. SystemFolderListsTest keeps its own pool field and repeats the same condition.

I plan to split the preference writes out of startMain into a public static storeLogin(). startMain calls it first, so its behaviour stays the same. The other tests call it before building StartActivity. For the pool, I'll add waitForBackgroundTasks() to ScreenHost, built on the existing waitFor. That way it still runs the main looper while polling, which matters because a task that posts back to the main thread would otherwise stall. I keep a shared helper here instead of giving each test its own pool field, because the cast and the condition are easy to get subtly wrong in a copy.

The condition has one gap worth keeping in mind. A task that finishes and posts follow-up work to the main looper counts as idle here. That is why callers like the filter step in ScanToUploadTest still wait afterwards for the view they need. The callers lose their imports of PreferenceStore, AsyncTask and ThreadPoolExecutor where nothing else uses them; whether RuntimeEnvironment is still needed in those files needs a look. No new test is needed, because the existing suites exercise both helpers and should pass unchanged.